The ad callback class in com.obmeren.common.ad is named AdListener2, but it is the only ad listener type in use. Everyone who implements AdHost, including CreatorResultActivity, has to work with that awkward suffixed name. Give the callback type a plain name across the codebase without changing any ad behaviour.

Today CreatorResultActivity imports com.obmeren.common.ad.AdListener2 and keeps an anonymous AdListener2 in its adListener field. Its createAd override returns that listener only for ENUM_RESULT_NATIVE and returns null for every other placement. The "2" suffix suggests there is a first version, but none is in use, so the name only confuses readers. The fix is a plain rename of the class to AdListener, not an alias or a subclass kept alongside the old one. The class is ours, and keeping both names would leave two types that AdHost.createAd, AdManager.fetchAd, BannerAd, NativeAdLoader and InterstitialAdLoader would all have to reconcile.

Since AdHost.createAd declares the return type, every implementer has to change together: this activity, ExitActivity, BatteryFragment, and probably other hosts I still need to grep for. The same goes for the listener fields on the loaders and the javadoc link in AdHost. Behaviour must not change. The callbacks such as onAdLoaded, the placement checks and the null returns all stay as they are. A build that compiles with no remaining reference to AdListener2 is the main check. A light test could confirm that createAd still returns null for non-result placements.